The product info bean does not carry a product's specification name, price type, buy type or per-day billing flag, and callers cannot read its price or content. Purchase and order screens need these values from the server's product response.

ProductInfo is filled by Gson. Fields marked with SerializedName bind to the given key. The content field has no annotation, so it binds to the key "content". Price and content are already parsed, but there is probably no getter for them, so other code cannot reach them. I am adding skuName, priceType, buyType and dayFlag with their snake_case keys ("sku_name", "price_type", "buy_type", "day_flag"). Each gets a final getter and no setter, which matches the read-only beans elsewhere, such as UserInfo and Order. I am also adding getPrice and getContent, and fixing the content comment, since content will no longer lack a getter.

There are edge cases. If a key is absent, the string fields stay null and the ints stay 0. So buyType 0 must not be taken as a real buy type, and dayFlag is only meaningful when it equals 1, which means per-day billing. Buy types 2 and 3 need a sales type, and callers will have to check for that. I am only using the snake_case names. Whether the server also sends camelCase, as the coupon bean's alternates allow for, still needs a look.

No field sets an explicit serialVersionUID, so adding these fields changes the serialized form. Any stored or passed serialized ProductInfo needs checking.

A test should parse JSON that has all four keys plus price and content, and assert each getter. It should also parse JSON without those keys and assert the null and zero defaults.